The Alexa fragment still reaches the application singleton through `WAApplication.app` and imports its resource and text helpers from `com.ui`. The rest of the project is settling on one accessor for the application object and one package for the skinning helpers. Other fragments, such as the voice and Tidal login screens, are moving the same way. Until this fragment follows, it is out of step with them and will probably not compile once the old names are gone. It should behave exactly as it does today: the same icons, tints, labels and Amazon app launch check.

At present the fragment gets at the application in several places through `WAApplication.app`. `onCreate` caches `resources` from it. `openAmazonAppIfInstalled` takes the application context from it so it can ask the package manager for a launch intent for `com.amazon.dee.app`. The theming code loads the `alexa_button1`, `sourcemanage_alexa_a_004` and `sourcemanage_amazon_alexa_002` drawables through it and passes it as the context to `ResourceUtils.tintDrawable`. The helpers `ResourceUtils` and `TextUtil` are imported from `com.ui`.

The need comes from a project-wide rename. Elsewhere the singleton is being reached as `WAApplication.instance`. The voice fragment uses `WAApplication.application` today, and the Tidal login fragment uses `WAApplication.app`. A `ResourceUtils` class now lives in `com.skin`, and the Tidal fragment is leaving `com.util.ResourceUtils` for it. With three spellings of the singleton and helpers spread over several packages, every call site has to converge. If the old field and package go away, this fragment simply stops building.

I am keeping this a mechanical rename rather than taking the opening to tidy further. One tidy-up the code invites is to use the `resources` field cached in `onCreate` instead of calling `getResources()` again in the theming block. Another is to swap the deprecated `getDrawable(int)`. Either one would mix a behaviour-neutral move with real edits, so I'll leave both. The call shapes `tintDrawable(Drawable)`, `tintDrawable(Context, Drawable, int)`, `wrapDrawable(Drawable, ColorStateList)` and `createColorStateList(int, int)` stay the same; I only change where they resolve from.

Edge cases are about the new helper matching the old one. The `com.skin.ResourceUtils` I've seen has `tintDrawable(Drawable)`, the context overload and `createColorStateList`. Its `wrapDrawable` takes only a drawable, though, and this fragment calls it with a drawable and a colour state list. I still need to check that the full class has that two-argument overload, or the button background will not compile. Likewise `com.skin.TextUtil` needs a `setText(view, CharSequence, int)`, and `getString` must still fall back to the key for unknown names so the Alexa labels never come out blank. `WAApplication.instance` must be set before any fragment's `onCreate` runs. That is probably assigned in the application's own `onCreate`, but I'll confirm it.

Beyond this file, every other reference to `WAApplication.app`, `WAApplication.application`, `com.ui.*` and `com.util.ResourceUtils` needs the same treatment, which a project-wide search will find. A test should pin down that the fragment builds and inflates against the new names, that each tinted background is non-null and uses the accent colour, and that the Amazon app check still returns whether a launch intent exists.